When loading a file into the editor fails, the editor stays broken. Typing no longer marks the document unsaved, the reader on the file stays open, and the editor already treats the failed file as its current one. A failed load should leave the editor working normally.

Right now the load method sets this.file before it reads anything. It removes the document listener, opens a BufferedReader, reads into textArea, and closes the reader only on the success path. If read throws, the catch logs the error and rethrows a generic Exception. That skips both input.close() and the re-adding of the listener, which sits after the try/catch. So the stream leaks, edits stop marking the file unsaved, and this.file points at a file that never loaded.

I'm moving the reader declaration outside the try and assigning this.file only after read succeeds. A finally block will re-add the listener and close the reader when it isn't null. I'm using finally rather than repeating the cleanup inside the catch, so every exit path is covered. One leftover is that close() in finally can throw and hide the original exception. The method already declares Exception, so that compiles. A test should make the read fail, then check that this.file is unchanged, that later edits still fire the listener, and that the stream got closed.